The checkout cart's members injectors, such as the one for CartOnBoardingLayout, are typed against unclear names, `dagger.a` and `javax.inject.a`, instead of the standard Dagger `MembersInjector` and javax.inject `Provider` interfaces. They should be written against those real public types, so they build against the actual libraries and plug into injection like any other members injector. Behaviour should stay exactly the same.

Right now CartOnBoardingLayout_MembersInjector implements `a<CartOnBoardingLayout>`. It stores a `javax.inject.a<c>` for the theme factory, and its constructor and `create` both take that type, with `create` returning `a<CartOnBoardingLayout>`. The `@Override` comment on `injectMembers` points at `dagger.a`. The logic itself is fine: `injectMembers` calls `faThemeFactoryProvider.get()` on every call and hands the result to `injectFaThemeFactory`, which sets `faThemeFactory`. The only problem is the types. I swap them for `dagger.MembersInjector` and `javax.inject.Provider` and leave the body alone. I could add small local interfaces named `a` to keep the old names compiling, but that would hide the real contracts and leave two parallel types to maintain. The theme type `c` has an unclear name too, but it is a separate concern and I keep it as is.

The same fix is needed in the sibling injectors in this package: ShippingCfgOnboardingLayout, TelephoneEditTextView and CartBottomSheet. CartBottomSheet's unusual parameter order (flag, prefs, logger, theme) must stay unchanged. Callers of `create` probably need to pass real `Provider` instances, and that still needs a look. A test should check two things. First, that `create` returns a `MembersInjector` which sets `faThemeFactory` to the provider's value. Second, that two `injectMembers` calls query the provider twice.